Every setup screen builds its toolbar with different parameter names for the same four things: back-button visibility, back action, help-button visibility and help action. We want one consistent vocabulary across all screens, so toolbar setup reads the same everywhere and stops drifting.

In this base view model, `initialToolbarState` builds a `ToolbarState` using `header`, `showBack`, `onBack`, `showHelp` and `onHelp`. Other view models use their own names for the same fields, such as `showToolbar` with `onNavigationClick`, `startBtnVisible` with `endBtnClick`, `leftIconVisible` with `rightIconAction`, or `isNavVisible` with `onMoreInfoClicked`. That means each screen needs its own argument names. `ToolbarState` is moving to `title`, `toolbarBackButtonVisible`, `onToolbarBackButtonPressed`, `toolbarHelpButtonVisible` and `onToolbarHelpButtonPressed`, so this call site has to switch to those names. The values stay the same: title is `screenState.header`, back visibility is `backVisible`, help is always visible, and the callbacks still pass `screenName`.

I'm renaming at the call sites instead of adding aliases, because aliases would keep the drift in place. Screens without help, such as PPOE and QR auto-connect, will set help visibility to false explicitly. Any remaining callers across the project still need a look. A test should check that both back and help clicks still route with the right screen name.